The page result callback in the detail screen no longer matches the helpers and list holders it calls. Other code now stops the loader through a shared helper, and the syllable and word holders have new data and view members. The first-page words are also parsed differently from later pages. The callback should stop the loader the same way as the other callbacks. It should parse words the same way on every page and refresh both tabs through the holders' current members.

Right now accept calls ViewUtils.hideLoading with the loading animator, loading view and replay button, then clears detail.loading. When pageData is still null, it parses the "content" array into words with a JsonReportMapper. On later pages the syllable tab (tabIndex 0) uses an ItemCollector for the same Lesson.Word list. After parsing, each tab calls bind on its holder, hides the holder's emptyView with INVISIBLE, and clears syllableUri or wordUri.

The update callback now calls ViewUtils.stopLoading with the same three arguments, so I use that here as well. That keeps both callbacks ending a load in one consistent way. For the first page I switch to ItemCollector, since it is already what fills words on later pages. Two mappers for one type could drift apart. The holders now take data through setData, and the view to hide is divider, so I call those and keep INVISIBLE as the visibility. The rest stays as it is: the missing-"content" path, terms starting as an empty list, the ItemListAdder for terms, and nulling the URIs.

I still need to check that nothing else calls hideLoading, bind or emptyView on these holders. It is probably the other holder users that still do. A test should load a first page and check that the words come out the same as with the later-page parsing. It should also check that each tab's list reaches its holder with the divider hidden, and that the loader is stopped with loading false even when "content" is missing.